The chunk-size variables in the binary XML parser have misleading names. In the resource map handler, the size is called `resHeaderSize2`. In the two namespace handlers, the sizes are called `startPosSize` and `endPosSize`. Each of these values is really the chunk size read from the stream. The names should say what the values are, so the parsing code is easier to read and maintain. Parsing behaviour should stay exactly the same.

Each chunk handler in BxmlParser reads a header size into `resHeaderSize`. It then reads another four bytes into `b4`. That second value is the chunk's total size, and the handler calls readChunk with that size minus 8 to get the rest of the chunk. The second value has poor names. In the resource map branch, `resHeaderSize2` suggests a second header size and invites confusion with `resHeaderSize`. In the namespace start and end branches, `startPosSize` and `endPosSize` suggest positions, which these values are not. One unchanged comment there already reads "chunk size".

I'll rename them by what they measure: `resMapSize` for the resource map, and `namespaceSize` for both namespace handlers. This matches the existing warnings "Bad resource map size" and "Bad namespace size". Reusing `namespaceSize` in both namespace branches is fine because they are separate blocks.

This is a rename only. The reads, the minus-8 arithmetic and the null checks stay as they are, so no new test is needed. I still need to check that nothing else in the file refers to the old names, and to rebuild the project.